The menu code is full of bare numbers. Text IDs for headers, soft keys, dialog bodies and menu items, the sound-toggle marker, text alignment codes and button, header and soft-bar colours are all hard-coded. Nobody can tell what "9", "23" or "0x1D1C26" means without checking the text tables, and a change to the string order or the palette means hunting through every table by hand. The menu should refer to these values by meaningful names, shared with the font/text code. Behaviour and appearance must stay exactly as they are now.

Today the menu tables are positional arrays of raw integers. SC_DATA holds numbers such as 9, 23 and 7 for the main screen's header and soft keys, and 26 through 29 for the help, about, sound and exit dialog bodies. itemList pairs literal text codes (2, 3, 4, 5, 6, 7, 8) with scene constants. The scenes already have names like SCENE_GAME, while the text half of each pair does not. createSceneInfo rebuilds both itemList variants with the same literals again, so every text code appears in several places. The drawing helpers pass alignment codes 5, 1, 8 and 10 to FontText.renderText and set colours from hex literals such as 0xA7B759, 0x25D499 and 0x136A4C.

The root problem is that the meaning lives only in comments or in my head. The same text IDs are also used inside FontText: the -2 and -3 toggle lines, 11 and 12 for the sound and vibration labels, 15 and 16 for on and off. The menu and the font code can therefore drift apart silently. I'll give each text ID a name on Data and use it from both files. The alignment codes get named constants on FontText, because that is the class that interprets them. The colours become named values on Data next to the text IDs.

I could have put comments beside the numbers, or added a second lookup table. But comments already exist in spots and don't help, since the same code repeats across SC_DATA, both itemList initialisations and FontText. Named constants fix every use at once, and the compiler can catch a typo, which a comment cannot.

The main constraint is that nothing may change at runtime. Every new name must hold exactly the number it replaces: T_MENU_MAIN is 9, T_BUTTON_SELECT is 23, T_MENU_EXIT is 7, T_MENU_BACK is 10, T_BUTTON_YES is 21, T_BUTTON_NO is 22, T_OPTION_LANGUAGE is 14, T_SOUND_UNIQ is -2, and AA_CC, AA_CT, AA_LB and AA_RB are 5, 1, 8 and 10. The colours must match the old hex values. Both soft-bar colours are currently 0x000000. There are also compile-time concerns:
- FontText uses T_SOUND_UNIQ and T_VIBRA_UNIQ as switch case labels, so they must be static final constant expressions.
- SC_DATA is a short[][], so its int constants only narrow implicitly if they are compile-time constants that fit in a short.
- Keeping the IDs as static final ints in Data covers both requirements.
The default branch in FontText treats indexes from -10 downward as language names, so the new negative markers must keep clear of that range. -2 and -3 do.

While I'm in this code I'll tidy two small things that have no effect on behaviour. The image paths built by concatenation, such as "/" + "splash" + ".png", become plain literals. The vague boolean `bool` that holds the MoreGamesOn app property becomes `moreGames`. The null and "true" checks stay the same. In FontText, the redundant int cast on readUnsignedByte and the empty-string concatenation in the file name go away.

The right check is that the constants equal their old literals. A simple assertion over each Data and FontText constant against the numbers they replace would pin that down. Beyond that, I should walk every scene by hand: main with and without MoreGamesOn, options, the sound toggle line, the language list, the help, about and exit dialogs, and the soft keys. I'd confirm that the headers, item labels, text alignment and colours look identical to before.